The score timer reads screen density from a project-local `LocalDensity` holder (in the `unnamed` package) instead of Compose's own density composition local. In two places this matters: converting the ring's stroke width from dp to pixels, and computing the 60 dp leftward shift of the callback box. If the local holder is not the density Compose actually provides, the ring thickness and the box offset come out wrong on different screens. Both conversions should use the density the composition really supplies.

Right now ScoreTimerKt calls `composerImpl.consume(LocalDensity.key)` in two places. The first result goes to `QuizShims.toPx` to turn the `stroke` width into pixels for the ring's `Stroke`. The second turns 60 dp into the negative `offsetX` that moves the drawn layer of the box. The comments say what each is for: the ring should keep the same visual thickness across screens, and the box should move left without changing layout. Both only work if the density read here is the one Compose provides. A separate `unnamed.LocalDensity` key may well not be that local, so these values can drift from what the platform actually uses.

I'll consume `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` in both spots, add that import, and drop the `unnamed.LocalDensity` import. Keeping a wrapper and pointing it at the real local would leave a second key around that other code could grab by mistake. Using the platform local directly makes it clear where the value comes from. The two `toPx` conversions stay as they are; only the density source changes.

Other files probably still reference `unnamed.LocalDensity`. They need a look so density is read the same way everywhere, and the holder can go once nothing uses it. A test should set a non-default density, for example 2.0 or 3.0, through the composition, then check that the ring stroke width in pixels and the box offset of minus 60 dp in pixels both scale with it.